When uploadToken hands the phone's push token and push type to the cloud, FenrofenPushManager also writes both to a private "push_token" preferences file. Nothing appears to read that copy back, so it is dead state kept on the device. The cloud upload should stay as it is, without the local copy.

Right now `uploadToken` sets `currentPush` to the type's value. It then opens the "push_token" SharedPreferences and writes "type" and "token". After that it fetches the `UserInfo` and returns early if there is no logged-in user. The class Javadoc and the method comment both promise that the token is kept. I have to check that no other code reads "push_token" before I drop it. If a reader exists somewhere, it would now get nothing, so I'll search for that preferences name first. Assuming the search finds nothing, I'll delete the write and the now-unused `SharedPreferences` import, and reword both comments so they only promise the hand-off to the cloud.

What callers see should not change. `currentPush` is still set before the user check, and the upload with config "304" and "305" goes ahead as before. The one behavioural change is for every case, the null-user one included: before, the token still reached local storage, and now nothing is stored. A test should check that `uploadToken` still sets `currentPush` and still sends the type and token for a logged-in user. It should also check that nothing is written to a "push_token" preferences file. Users who already have that file will keep it as a leftover; deleting it probably isn't needed.